In the hub's navigation drawer, the "My Pursuit" and "Couples" entries do nothing when tapped, so users cannot get to career counselling or couples therapy from the drawer. "My Pursuit" should open the career counselling screen. "Couples" should open the expert list filtered to couples counsellors. The existing hub test should check both.

Right now LookingForActivity's navigation handler covers profile, my hub, video credit (which goes to MyBookingsActivity) and settings. navigation_mypursuit and navigation_couples have no case, so they produce no intent. Mypursuit just needs a case that closes the drawer and targets CareerCounsellingActivity. For couples, I'll probably reuse ExpertListActivity, since it already seems to choose which experts to list from flags in userPrefs. That handler sets isCouplesTherapy true and turns off isPsychologist, isNutritionist, isMyBoostUp and the key spelled "isCoumsellor". The spelling is odd, but I'm matching what the list side probably reads, and I still need to confirm that. Clearing the other flags matters because stale values left by an earlier tile tap could otherwise filter the list wrongly.

In HubTest, drawerOpensItsScreensAndUnsubscribedTextTileListsTextExperts already checks each drawer item's target class through the items table, so mypursuit goes in there. Couples needs more than the class name. The test should open ExpertListActivity from that intent and wait until the expert_list RecyclerView has an adapter showing exactly one item. That assumes the backend fixture holds a single couples counsellor, which I still need to check. The existing psychologist text-chat assertion stays after the couples check.